The helper class R gives its methods one-letter or accented names. The data-source installer is called ο and is overloaded with the album filter, which makes the tests and the manager that install sources hard to read. Callers should use descriptive names so it is clear what each call does.

Right now R.ο(String) parses a data-source text with "[name]", "[title]", "[url]", "[version]", "[notes]", "[getCovers]" and "[getLyrics]" sections and writes the files under DataSources/name/. It shares the glyph ο with the album filter ο(ArrayList, String). Several methods are also all called O: the tinters, the song-list opener, and the finders by id and by artist. They differ only by parameter types. A reader of DataSourceDefaultTest cannot tell that ο installs a source. I am renaming the methods by what they do. The installer becomes installDataSource, and the others become setColor, tint, openSongList, getOpenedList, findSong, songsOfArtist, songsOfAlbum and isHuawei. The class comment changes to match. I am not adding wrapper aliases, because that would keep the unclear names alive.

Every caller has to be updated in the same step, or the build fails. That includes DataSourceManager's install path, DataSourceSyncTest, RTest and this test. Other callers of the renamed tint and filter methods probably exist elsewhere and still need a look. Behaviour does not change, so the existing tests stay as the check. In this test that means installing alpha and beta, adding a bare gamma directory, reloading, and then making beta the default and showing its notes.